The set-password screen is out of step with the code around it. Its activity observes `newPassword` and `passwordReady` on the view model. The submit listener instead reads `password` and `confirmPassword`, and the clear-after-mismatch step resets `newPassword`. Typing, validation, the mismatch dialog and clearing therefore act on different fields. I want the whole screen to use one consistent pair of fields: what the user types is what gets checked, and it is what gets cleared when the two entries differ. Callers also need a way to say the screen was opened from another flow, through a boolean intent extra named "fromOther" that defaults to false.

Today `SetPwdActivity` puts a no-space filter on `etPassword` and `etPasswordConfirm` through an extension function. It hooks its callbacks to `viewModel.passwordReady` and `viewModel.newPassword`. `MineClickListener` validates and compares `password` and `confirmPassword`, read as LiveData through `getValue()`. `SetPwdClearAction` clears `newPassword`. Nothing ties these names together, so the screen cannot behave coherently. I am settling on `password` and `confirmPassword` as observable fields read with `get()`, because the submit path already uses those names. The activity then attaches `ChangePwdTextCallback` to `password` and `ChangePwdReadyCallback` to `confirmPassword`. The clear action resets `password`.

The binding's confirm field is `etConfirmPassword`, so the filter has to go on that field. I am using `NumberUtils.setNoSpaceFilter` in place of the `helper` extension. `ClickDispatcher` now comes from `app.callbacks2`, probably because the old imports no longer line up with the `app.*` packages used elsewhere. I still need to check that these helpers really exist there with these signatures. In the listener, the type 0 and type 1 branches go away, so it serves only `SetPwdActivity`. The mismatch check becomes a plain case-sensitive `StringsKt.equals`, and the dialog goes through `postTaskWithCallback` with `SetPwdClearAction`. Other screens that passed type 0 or 1 still need a look.

I read `fromOther` with `getBooleanExtra` and a default of false, so callers that don't pass it behave as before. `from` keeps its default of 0. `viewModel` is lateinit, so the clear action must only run after `onCreate`. Tests should check four things. Typing in either field reaches the matching callback. Spaces are filtered in both fields. A mismatch shows the dialog and empties the password field. A match goes on to submit. I also want a test showing that `fromOther` is read correctly both when it is present and when it is absent.